The block registries and sub-tables still take the old generic table manager, and the code refers to it through several different import paths, including `core.project`, `core.tables` and `core.model`. Every constructor should accept the program-specific `ProgramTableManager` from the `project` package so that the table hierarchy is built on one consistent manager type.

Right now `IoFilteredSafetyNetBlockRegistry` imports `TableManager` from `com.dravera.ie.mpnoz.core.project`. Both of its constructors take that type: the single-argument one and the one that also takes the 32 monitored element byte arrays. Each hands it to `DiagnosticPointBlockSet` through `super`. Sibling classes import a `TableManager` from other `core` packages. I need one manager type everywhere, and the parent constructors probably have to accept `ProgramTableManager` as well, otherwise these `super` calls will not compile. I still need to check `DiagnosticPointBlockSet`, `SimpleBlockBase` and `SubTable` for that.

The fix is to change the parameter types and the import and leave everything else alone. The byte arrays are still forwarded unchanged and in order, as the Javadoc says. I am replacing the type rather than adding overloads, because two manager types would keep the split alive. Every caller that builds these registries also has to pass a `ProgramTableManager`. A test should construct the registry with a `ProgramTableManager` and the 32 arrays, then check that the diagnostic point blocks still come through in order. Since the type changes, the serialized form needs a look.